The lesson listening screen looks up its back button, lesson list and title, its own layout, and the row layout for its adapter by raw integer resource IDs. These numbers are unreadable, and they silently break as soon as resources are added, removed or renamed and the IDs get renumbered. The screen should refer to its views and layouts by name, so the code stays correct when resources change and is readable by anyone maintaining it.

Right now LessonListeningActivity calls findViewById with numbers like 2131427447, casts each result by hand, passes 2131624059 to setContentView, and gives ListeningAdapter 2131623970 as its row layout. Those values only match while the generated R class happens to assign the same numbers. Any resource change can shift them. The app then either crashes on a null or wrong-type view, or inflates the wrong layout, and the compiler has nothing to flag. The fix is to import com.renvenia.toefl_practice_six.R and use R.id.buttonBack, R.id.recyclerLessons, R.id.textTitle, R.layout.activity_lesson_listening and R.layout.listening_row. The explicit casts can go because findViewById is generic and infers the field type. LessonActivity, MainActivity, DownloadTask and CircularScoreView get the same treatment at the same time, so this screen is not a special case.

The risk is mapping a number to the wrong name. LessonActivity uses the same three view IDs, so buttonBack, textTitle and recyclerLessons must match there too, and I still need to confirm that the listening layout really declares those IDs. A test should open the listening screen and check that the back button, the title and the populated lesson list all appear, and that rows inflate from the listening row layout. Behaviour should not change at all.